The ad and image-loading integrations each get the application context from a different global. This file uses DebugFlags.appContext, and sibling classes use AppContextHolder.getContext() or a_2.c. These copies can drift apart or be left unset. We want every integration to read the context from one shared source, so initialization happens once and stays consistent.

In GDTAquery_beauC, loadImage and clicked build an AQuery lazily from DebugFlags.appContext when mAQuery is null, which happens when init was never called or clearAQuery has run. A debug-flags holder is an odd owner for the application context. Other integrations keep their own holders, such as AppContextHolder in the gift toolbox and a_2.c in the DU ad code. The fix is to route all of them through com.zenvivel.app.AppContext.get(). I would rather do that than keep DebugFlags and have the others point at it. That means changing the import and both call sites here, and the same swap in the other ad and toolbox classes. Whatever sets DebugFlags.appContext today probably needs to populate AppContext instead, which I still need to check.

The null behaviour stays as it is. If AppContext.get() returns null and mAQuery is null, the next call on mAQuery still throws NullPointerException, and the existing comment says so. I am not changing that here. A test should confirm that loadImage and clicked create an AQuery from AppContext.get() once it is set, after clearAQuery or when init was never called.